When the in-app web page links to a URL that the app hands off to the system, and no installed app can open it, the screen crashes. Instead, the page should stay open and keep working without crashing, and the link should quietly be treated as handled.

In the URL-loading handler of H54MzHtmlReform, certain URLs are passed to the system. The code builds an ACTION_VIEW intent with the parsed URL and calls startActivity. Afterward it may call finishWithRow(278), unless the URL starts with "ydncp" and does not contain "talk". If no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen with a custom scheme whose app is not installed.

I will wrap only the startActivity call, catch ActivityNotFoundException, log it, and return true. Returning true tells the WebView the URL is handled, so it does not try to load an unknown scheme. Returning early also skips finishWithRow, so the user stays on the page instead of losing the screen with nowhere to go. I could check resolveActivity first instead, but that is less reliable under package visibility rules. I am catching this one exception type only, not every exception. A test should use a URL that nothing can handle and confirm there is no crash, the activity stays open, and the handler returns true.